The enum verifier classes under com.google.ar.analytics don't agree on the interface they implement. Some use the cryptically named `dze`, others use `ValueVerifier`. This inconsistency makes the code hard to read and search. All of them should implement one clearly named verifier interface.

Right now MotionTrackingContextTrackingModeVerifier implements `unnamed.dze` and exposes its singleton `INSTANCE` typed as `dze`. It has a private constructor, so that singleton is the only instance. Siblings such as LightingModeVerifier, SemanticModeVerifier and SessionFeatureVerifier also use `dze`. PauseStatusVerifier, PlaybackStatusVerifier and PlaneFindingModeVerifier use `ValueVerifier`. It's unclear why there are two names. These classes all verify enum values, so I'm standardising on `EnumVerifier` and not choosing one of the existing two. `dze` says nothing, and `ValueVerifier` is broader than what these classes do.

For this class I'm only changing the import, the implements clause and the declared type of `INSTANCE`. The singleton setup in the static block stays as it is. Every caller that reads `INSTANCE` or types something as `dze` or `ValueVerifier` probably needs updating too, along with the interface declaration itself, which still needs a look. A compile-level check should confirm that each verifier's `INSTANCE` is assignable to the one interface type.